When a book fails to load in the BinB viewer, the viewer closes, but the calling screen can still receive RESULT_OK because the normal finish path overwrites the cancelled result. The caller should reliably see RESULT_CANCELED after a load failure, so it does not treat the book as opened successfully.

On load failure the activity builds a fresh Intent, calls setResult with RESULT_CANCELED, and then finish(). But the general finishing path, around the code that resolves resultIntent (falling back to getIntent()) and before the BinBWrapper cache handling, unconditionally calls setResult(Activity.RESULT_OK, resultIntent). If that path runs after the failure handler, it replaces the cancel with OK. I'll record the failure in a new boolean field and have that setResult choose RESULT_CANCELED when it is set. That is simpler than trying to skip the whole finishing routine, which also does cache work that probably should still run.

I'll also call setPrepareSendFinish(false) in the failure branch. I expect this makes the finished notice go out as a broadcast, so the cancelled result isn't overridden that way. How setPrepareSendFinish behaves still needs a look in the base class. A test should force a load failure and assert the caller receives RESULT_CANCELED, while a normal open and close still returns RESULT_OK.